The hair category panel is full of explicit casts on values that should already have the right type. The selected palette item is cast to a color item, palette data to a color sample, pattern metadata values to strings, the pattern lookup result to a pattern, and a setting's intensity to an int. These casts clutter the code, hide what each call actually returns, and only surface a type mismatch at runtime. Now that the adapters, metadata and data accessors carry proper types, the panel should rely on them, with the same behaviour as before and checking left to the compiler.

Today the panel reads the selected palette in several places: the apply tracking in onApply, the color-change handler that copies the picker's colors into the selected item, the VenusHelper and PanelDataCenter calls that apply the color sample, the edit-data builder that looks up a CustomColorStore entry, and the effect builder that takes beautyId and the palette. Each of these casts getSelectedItem() to ColorListAdapter.ColorItem and often casts getPalette().getData() to YMKPrimitiveData.ColorSample. Ombre range, line offset and color references are read from pattern metadata and cast to String. getPatternOfPalette(...).blockingGet() is cast to YMKPrimitiveData.Pattern, and h.getIntensity() is cast to int before setColorIntensity.

These casts exist because the accessors used to return loosely typed values, such as a raw item, a raw map or an Object payload. The sibling panels, LiveEyebrowPanel, SkinTonerPanel and FaceContourCameraPanel, are dropping the same casts on paletteAdapter and patternAdapter selections and on pattern data. That suggests the palette adapter's selected item, the palette and pattern data, and the metadata values are now typed, probably through generics. With typed returns every one of these casts is redundant. I remove them instead of keeping them as "documentation", because redundant casts turn a future type change into a silent runtime failure rather than a compile error. The casts I am removing are exactly the ones on values whose accessors now return the needed type. I still need to confirm that getIntensity() on the hair setting returns an int, and that blockingGet() on getPatternOfPalette yields a Pattern. If either does not, the cast-free line will not compile.

Some casts stay. The intensity bar still casts the element of colorPickerUnit.getColors() to ColorSample, and colors.addAll((List) p.getColors()) and the (List) on getPaletteColors(...).blockingGet() remain raw. I am not touching those here, because it is unclear whether those sources are typed yet, and widening the scope risks changing behaviour. It may also be that this file's ColorListAdapter import becomes unused, as happened in LiveEyebrowPanel, so I need to check whether anything else here still refers to it.

The behaviour has to stay identical. Removing a cast from getSelectedItem() does not add a null guard, so call sites that assumed a selection still assume one. The guarded block still checks hasSelection() before setColors and notifyItemChanged, and the later VenusHelper and applyColorSample calls still read the selected item outside that guard. The metadata lookups keep their null-to-"0" fallback, and Float.valueOf still throws on a non-numeric string, as the comment says. The 690 block still reads OMBRE_RANGE into lineRate and startHAngle, and OMBRE_LINE_OFFSET into startPointRate and originBleedPoint, which is the reverse of the pairing at 414. I leave that pairing as it is, since this change is only about typing.

The edge cases are the ones the casts used to mask. If the adapter type parameter were wrong, the old code would throw ClassCastException, and the new code fails at compile time instead. The color-count check p.getData().getColorCount() == 2 now depends on getData() returning a ColorSample. The intensity assignment no longer truncates, so if getIntensity() were ever a float the compiler would reject it rather than round it down.

Tests should pin down that applying a hair palette still tracks the same sku and palette guids. Changing picker colors should update the selected item and apply the same color sample. Missing ombre metadata should still yield 0, and the two-color path should still build colors, intensities and ombre values from the pattern. A clean compile with no new unchecked warnings is the main signal.